The view-visibility helpers are called in mixed styles. MomentPickerDialog calls `hideView()`/`showView()` on the view, while the adapters pass the view in as `showView(b.leftIcon)` or `setVisibleIf(...)`. Call sites are hard to read and easy to get wrong. Every caller should use one consistent, receiver-style API: `show()`, `gone()` and `setVisible(...)`.

In MomentPickerDialog, `showWithType` hides `binding.groupLabel` when a type is given and shows it otherwise. The later branch that adds moments by type also hides the label. Both use the `hideView`/`showView` helpers from util.ext. Elsewhere the same helpers are called with the view as an argument. In SearchResultAdapter that means `showView(bookmarkImg)`, `hideView(bookmarkImg)` and `setVisibleIf(bookmarkImg, …)`, and PickMomentAdapter does the same for `leftIcon`.

I'm settling on `show()`, `gone()` and `setVisible(condition)` as receiver extensions in util.ext. The name `gone` makes it clear which of the two hidden states the view goes to, though I should check that the old helper also set that state before treating this as a pure rename. I'm not keeping both styles side by side, because the old functions would then drift. The new extensions have to exist, and every call site needs updating, including files I haven't opened yet. After that the old helpers can go. The dialog's behaviour should not change: the label stays hidden for a typed list and visible for the time-usage list. A quick check of both branches of `showWithType` would pin that down.